The undead-bite handler in this procedure wraps each capability write in an extra block that declares a throwaway `_setval` local, just to hand a string constant into the lambda. This pattern is repeated across several procedures. It adds noise and makes the bite logic harder to read and review. I want the skeleton and zombie branches to read plainly, with behaviour exactly as it is now.

Right now, when the source entity is in the minecraft:skeletons tag, the handler opens a nested block. It declares a `String _setval = "skel"` local and then, inside `getCapability(...).ifPresent`, assigns it to `capability.Undead` and calls `syncPlayerVariables(entity)`. The zombies branch does the same with "zom". The local exists only to be captured by the lambda. A string literal can be used directly inside the lambda, so the block and the variable carry nothing. I'm inlining the literal and dropping the enclosing braces. I'm not pulling out a shared helper, because the other procedures use the same inline shape and I want them all to stay alike.

Behaviour must stay the same. The write still happens only when the capability is present. The sync still follows each assignment. The tag checks and the branch order are untouched. I keep the comment about writing only when the capability is present and syncing right away, moved next to the call. The same cleanup goes into CureUndeadProcedure (the ghoul/vamp and Curse writes, with the Unkilled flag set to false) and into UnkillProcedure. A test should check that a skeleton bite sets Undead to "skel", a zombie bite sets "zom", each is synced, and an entity without the capability is left alone.